On the TV main screen, when the app opens while a VPN tunnel is already up, the status can still read OFF until something else refreshes it. The server ping can also hang for a long time when a host does not answer, so the ping display stays stuck instead of reporting a failure. And the connection timer keeps ticking after the screen is paused. The screen should show ON at launch if a tunnel is already running, report an unanswered ping as failed within a few seconds, and stop the timer while paused, resuming it on return.

In onCreate I launch syncConnectionState early, next to the account coroutines, and only later set connectionState to OFF and call refreshStatusViews. If the sync coroutine runs right away on the main thread, probably the case with lifecycleScope, it marks the state ON, and the later OFF assignment then overwrites it. So a tunnel that is already running shows as OFF. Rather than reorder the whole setup, I move the sync launch to just after the OFF start and its refreshStatusViews. Whatever the sync finds then takes effect, and OFF stays only the default.

measureTcpPingMillis calls Socket.connect with no timeout, so an unreachable host can block the IO thread for as long as the OS connect timeout allows, and the ping result never arrives. I pass a 3000 ms connect timeout so that it throws, runCatching turns that into null, and the screen shows a failed ping, the same as a refused connection. This timeout covers only the TCP handshake. Name resolution happens in the InetSocketAddress constructor before connect, so a slow DNS lookup is not bounded by it, and I keep the comment exact about that.

timerTick re-posts itself while the state is ON and connectedSince is set. onPause removes refreshRunnable but leaves timerTick, so the loop keeps updating views in the background. I remove timerTick in onPause as well. I rely on refreshStatusViews in onResume to start the timer again while ON, and I still need to confirm it does that without posting a second loop. A test should check three things. Launching with an active tunnel ends in ON. A host that drops packets gives null after roughly three seconds. After a pause and resume while ON, exactly one tick loop runs.